The coroutine-style methods loadArticle, storeArticle and syncArticles in ArticleCacheOperations each hand-write the full state machine: picking up or creating the frame, clearing the resumed mark, the state switch, checking results, and the suspension returns. storeArticle repeats a one-step pattern that already has a shared helper in this class. loadArticle and syncArticles are near-identical two-step machines, first writing articles to files and then storing them in a transaction. I want this duplication folded into shared machinery so each method only states what is its own. Behaviour must stay exactly the same.

Today storeArticle copies out the frame lookup (instanceof check, sign-bit test, subtracting Integer.MIN_VALUE, or constructing a new ArticleStoreContinuation) and a two-case switch. That is exactly what singleStep already does: state 0 runs the step with the frame as its continuation, state 1 only throws on a failed result, and both give Unit. So storeArticle can call singleStep with its frame constructor, state and result accessors, and a step that fetches the KnowledgeBaseDataSource from store and calls RoomDatabaseKt.withTransaction with DispatchLambda mode 1. The step returns the transaction's result, so singleStep can tell when the transaction suspends. The singleStep doc comment speaks only of "the operations above", so it has to list the methods it serves, storeArticle among them.

loadArticle and syncArticles share a three-state shape. In state 0 they check the result, save call arguments into the frame (forceRefresh, plus articleId and cacheKey for load, and the article taken from store), set state 1, and call processBatch. If that suspends they return the marker. In state 1 they check the result and take it as the mapped list. In state 2 they check it and return Unit. After states 0 and 1 they set state 2 and run a transaction on the saved dao. Only two things differ: which fields get saved, and which lambda goes into withTransaction (DispatchLambda mode 0 or FileChooserResultLambda). I'll capture that as a Consumer<F> for saving and a BiFunction<F, List, Object> for the transaction, and put them in a new generic helper, writeThenStore. It has to be an instance method because processBatch is called on this. Its frame type is generic and accessed through functions, the same way singleStep does it, because the frame classes share no common type.

The frame-acquisition block now exists twice in generic form, once in singleStep and once in the new helper, so I'll pull it into a static frame() method and have singleStep use it too. I'm not adding a type or interface to the continuation classes. That would be neater, but it would mean changing several frame classes, while the function-parameter style already used by singleStep keeps this change inside this file.

Ordering has to stay exact. In state 0, keep must run after throwOnFailure and before setState(1). setState(2) must happen before the transaction is invoked, so a resume lands in case 2. The transaction lambda must receive the frame itself as its continuation. The cast of mapped to List moves into the helper. The lambdas read f.article, which keep assigned in state 0. On the state-1 resume path, f.article is still set because the frame kept it from the earlier call. The values captured from the method's arguments (departmentId, includeChildCategoryArticles, and so on) are used only in state 0, as before. On resume, the stored frame fields are what count, which also matches the old code.

The imports need BiFunction and Consumer. Function, ToIntFunction and ObjIntConsumer are already imported. RESUME_ERROR stays as the default-case message in both helpers.

Tests should drive each of the three methods through a fresh call that completes without suspending, and through a suspension at each point followed by a resume with the sign bit set. They should check that the frame is reused and not recreated, that a failure result passed on resume is thrown in every state, and that an unknown state throws IllegalStateException. They should also check that the transaction gets the mapped list and the saved department, category and flag values.